Each protocol implementation reads the device configuration differently. One uses the endpoint's attributes and a fingerprint name, others use a hex endpoint, a raw info id, a device id or a protocol object's name. Level entries expose their bounds and index under several names. Because of this the shared configuration model cannot be tidied without breaking some protocols, and device profile ids may come from different sources. I want all Buttplug-backed protocols, including the mixed-output one, to read the same unified configuration shape. Their behaviour should stay the same, and every profile id should be "buttplug_" plus the protocol name.

Today the mixed-output ButtplugProtocol gets its raw endpoint map from deviceConfig.endpoint.attributes and the tx characteristic from getTxCharacteristic(). It sorts getOutputs() and getInputs() with SelectComparator 28 and 29. From each LevelEntry it reads maxLevel, minLevel, featureIndex and a numeric featureType, which FeatureTypes.fromCode turns into a DeviceFeatureType. The profile id is "buttplug_" plus fingerprint.name. Its sibling protocols reach the same concepts through other names: endpointHex, getServiceUuid(), rawInfo.id, device.id, protocol.name, and a LevelEntry "count" that plays the same role as maxLevel. The configuration model is being consolidated so that these aliases go away. Every class that reads it has to move at the same time, or the build breaks.

In the consolidated shape, ButtplugEndpoint has a characteristics map and a txCharacteristic() accessor. DeviceConfig carries protocolName, outputs and inputs. LevelEntry carries index, type, minValue and maxValue. In this class I map attributes to characteristics, getTxCharacteristic() to txCharacteristic(), the getters to the outputs and inputs fields, maxLevel and minLevel to maxValue and minValue, featureIndex to index, and fingerprint.name to protocolName. The type lookup becomes FeatureTypes.resolve(levelEntry.type). EndpointProtocol also moves its import from DeviceFeatureTypes to FeatureTypes, so one resolver serves all of them.

I am keeping this as a rename and not adding compatibility getters on the model. Old getters would leave two paths to the same data, and the mismatch that caused this work would come back. The comments already spell out the behaviour in maxLevel and minLevel terms. The cleanest check is that each old field maps one-to-one onto its new field, so the logic stays the same and only the names move.

The logic itself stays as it is. A null tx characteristic still becomes an empty string before Conversions.uuidOf. The initial state still comes from config.initialState when that returns non-null. Otherwise it is a zero array sized to the largest of stateSize, the output count and the input count. The overall maximum still counts each entry's maxValue as at least 1. DualMotorCommand still depends on the sorted output order for outputs 0 and 1. On stop, inputs still return to their own lower bound, now minValue, and not to 0. buildRawCommand and buildCommand still clamp the requested level into [minValue, maxValue]. A vibrateAll(100) on an entry whose maximum is 20 still sends 20. Two or more outputs still select DualIntensityOnly. Two things need a look. First, resolve must map every type code exactly as fromCode did. Second, for this device family protocolName must hold the same string that fingerprint.name held, or saved ids would change.

The same rename goes through EndpointProtocol, ConfigDeviceProtocol and ButtplugGenericProtocol2, plus the model classes and whatever builds DeviceConfig from the parsed JSON. Some of those currently derive the id from rawInfo.id or device.id. Switching them to protocolName may change their ids, and I should confirm with callers that this is intended. The satisfyer and monsterpub branches in ConfigDeviceProtocol compare protocolName, so the parser must fill it with those exact lowercase names.

A test should build a DeviceConfig with two outputs and one input whose bounds are known. It should check that the profile id is "buttplug_" plus protocolName and that the mode is DualIntensityOnly. It should check that buildCommand clamps to maxValue, that the stop command sends each input its minValue, and that ScalarProtocolCommand receives the entry's index and the resolved feature type. It should also check that a null initialState callback gives a zero array of the expected length.